Placeable, a layout class, still borrows a clamp helper from InvoiceSummary, a billing summary class, and declares its layer block with the project's own Lambda1 type. Layout code should not depend on invoice code, and callers passing ordinary Kotlin lambdas should not need a wrapper. The clamping in recalculate must behave exactly as it does now. For example, x at 100 with a maximum width of 80 must still give a width of 80.

Today recalculate unpacks x from the high 32 bits of position and y from the low 32 bits. It clamps each with InvoiceSummary.clamp into the min/max width and height taken from constraints, then derives centerOffset from the clamped-minus-raw differences. Pulling clamping from an invoice class is an odd coupling. The Kotlin standard library already has RangesKt.coerceIn(int, int, int), which does the same min/max bounding, so I would use that rather than move the helper into this package or inline Math.max/Math.min. One edge case needs checking. coerceIn throws if min exceeds max, and I still need to check whether InvoiceSummary.clamp tolerated inverted bounds. ConstraintValues and ConstraintsUtil probably keep min at or below max, but I should confirm that.

The abstract placeWithLayer signature changes from Lambda1 to kotlin.jvm.functions.Function1. Every subclass overriding it and every caller passing a layer block has to move with it, or the overrides stop compiling. Lambda1 and InvoiceSummary.clamp may then have no users left, which is worth a look. Tests should pin the clamping: a value above the max, one below the min, and one inside the range, for both width and height. They should also check that centerOffset is unchanged.